The seller order list, the code that fills the LazyColumn with one item per order and a load-more footer, is hard to follow. Its fields, parameters and calls refer to types and methods by short, unclear names, so a reader cannot tell what the list state, the coroutine scope or the item builder actually are. It also cannot easily jump to their definitions. The list should be expressed with the ordinary Compose and Kotlin types it really uses, so it can be read, reviewed and changed with confidence. What users see must not change: the same items, and the same footer whenever a next cursor exists.

The list builder takes a LazyColumn scope and adds a block of items sized to the items list. The key, content-type and content lambdas all share that list, so they stay aligned by index. It then reads the next cursor from a state holder and, only when the cursor is non-null, appends one footer item built from OrderListFooter. Every type involved goes by an unclear short name. The class implements K4.c_2 through a method named i. The states are X_2, the scope is t_2, the lazy scope is x.g_2, and the composable wrapper is d0.e_2. The returned value is y_2.a. Nothing in those names tells the reader that these are MutableState, CoroutineScope, LazyListScope, ComposableLambdaImpl, Function1 and Unit. That is the whole problem here: the logic is fine, but it is opaque.

I will rename by meaning and leave the behaviour alone. The class becomes a Function1 whose invoke casts its argument to LazyListScope. The bulk call becomes lazyKolom.items with the same size, key, content-type and wrapped content, and it keeps the same composable key 802480018. The result becomes Unit.INSTANCE. The fields and constructor parameters take MutableState and CoroutineScope. I will keep the field names, even though onAction holds a scope, because callers and the footer's constructor already follow that order. Renaming them is a separate concern. I will leave e0_2, L4.l_2.e and the lambda classes as they are, because their real identities still need a look.

The one spot that needs care is the footer. Today it goes through a static helper, x.g_2.b(lazyKolom, null, content, 3). The trailing 3 looks like a defaults mask that leaves both key and content type at their defaults. The natural replacement is lazyKolom.item(null, null, content). I am probably right that both defaults are null, but it is worth confirming against LazyListScope.item before I trust the equivalence. The content must be cast to Function3 to match that overload. The composable key 1510236189 stays. The null-cursor path still adds no footer, so no further page can be requested. That behaviour is preserved, not changed.

This cannot land alone. OrderListFooter has to become a Function3 with invoke, and its constructor must accept CoroutineScope and MutableState so this call still compiles. OrderScreen builds this list and needs the same treatment. ProdukListContent uses the identical item-with-mask pattern and should be converted the same way, so the codebase does not mix the two forms. Any other file that constructs OrderList or calls the old i or g methods must move to invoke. A search for the old interface names should turn them up.

A test should check that behaviour is unchanged. Give it N items and a non-null cursor, and the column should hold N item entries plus exactly one footer entry. With a null cursor it should hold only the N entries. Keys and content types should be produced per index from the same list. The builder should return Unit.